The progress listener for the database diff panel uses parameter and local names that mislead readers: the table-diff callback calls its arguments an error message and its length, the row-diff callback talks about sub-groups, and a boolean is just "bal". Rename them to match what they carry, with no change in behaviour.

In onTableDiff, the listener reads DbDiffPanel's static boolean into a local called bal. It sets the progress bar's maximum to 100, its minimum to 0 and its value to 100, and enables the stop and close buttons. When the flag is false, it disables the run button and sets the status label to labels[1] for a cancelled item. The parameter names errorMessage and errorMessageLen, and subGroupName and subGroupIdx in the empty onRowDiff, do not describe what the diff engine passes. Anyone reading this callback would think it handles errors.

I am renaming only: detail and rowCount, name and kind, and flag for the local. The same local name is being used in NumberCellRenderer, so the code reads the same everywhere. Java does not tie implementation parameter names to the DiffListener interface, but the interface and the other implementations probably deserve a look for consistency. The logic is left exactly as it is. A test should pin the current results: the bar ends at 100, stop and close are enabled, and a cancelled item with the flag false leaves the run button disabled and the status label at labels[1].